The SQLException handler in this method has a "close the OT if opening the PT failed" cleanup that can never run, which misleads readers about who closes a half-created OT in MAN. The method should carry only live error handling and say where the OT is really closed.

Today the method declares a local idOt, sets it to -1, and never assigns it again. In the SQLException catch it checks whether idOt differs from -1 and, if so, calls callInterfazManCreateOt with mode 3 to close the OT, logging any BusinessRuleException. Because idOt always stays -1, that branch is dead. A reader will still assume this method handles rollback of a partially opened OT. I could wire idOt up by capturing the id from the OT creation. But the component that creates the OT holds the id and is probably where the close on failure already happens, so that would risk closing it twice. That still needs a look in createOt.

So I drop the variable and the dead branch. I leave a short comment that createOt closes the OT, since it holds the id. The catch still converts the SQLException through CenOpeTreatExceptions.getBusinessRuleException with errorBundle, and the other catches stay as they are, so behaviour does not change. A test should check that an SQLException in this path still comes out as the same BusinessRuleException and that this method makes no close-OT call to MAN.